In PrivacyBasePage, a protected field named `adapter` actually holds a `decoration.SpaceItemDecoration`, not an adapter. The name misleads anyone reading or extending the page, including subclasses. The field should have a name that says it is a spacing decoration, with behaviour left unchanged.

The field `adapter` is declared as `decoration.SpaceItemDecoration`. In the setup code it is assigned a decoration built with `DensityUtil.dp2px(activity, 16)`. A comment there notes that this decoration is created but not added to the list at that point. The list itself only gets a separate `SpaceItemDecoration(2)`. Calling the field `adapter` invites confusion with the RecyclerView adapter, so I'm renaming it `spacingDecoration`. That states what it holds without guessing how subclasses use it. I'm leaving its type, visibility and the point where it is assigned as they are, so the rename is purely cosmetic.

Because the field is protected, subclasses of PrivacyBasePage probably read it or add it to their lists. Every reference in those other files has to move to the new name, or the build breaks. I still need to look for any subclass that declares its own `adapter` and might have been shadowing this one. There's no runtime change to test. A clean compile of every subclass is the real check, plus a quick look that the list spacing looks the same.